Several utility classes carry redundant alias methods that just forward to another method, such as OptionUtil's get, getOption and getField wrapping getString. This makes call sites inconsistent and the API harder to learn. Callers should use one canonical name per operation, and the duplicate aliases should go away.

In TakeoutPrepNoticeManager, both the check that compares the stored remindStartCookingTime with the new remind time and the pending loop that reads the remind time from preparationNoticeData call OptionUtil.get. That is only a one-line alias for getString. OptionUtil also has getOption and getField doing the same thing. Once those aliases are deleted, these call sites will no longer compile, so they have to move to getString. Behaviour stays identical because the alias forwards directly, and TextUtils.equals still does the comparison.

I could instead keep the aliases and mark them deprecated, but that keeps the clutter around. The other callers are PrepNoticeDeduper, the receipt classes and the debt selector, and I am switching those to getString in the same pass. I will grep the project for every remaining use of get, getOption and getField, including Kotlin files. No new test is needed beyond confirming that the project compiles and that the existing prep-notice dedupe behaviour still holds.